StringUtils.split still carries a limit option that caps the number of pieces and leaves the rest of the text in the last piece. Every caller passes 0, so the capping path is dead weight. Simplify split so it always splits at every separator.

Right now split guards its separator search with a check on limit. If limit is above 0 and the list already holds limit - 1 pieces, it skips the search, so end stays -1 and the remaining text becomes the last piece. With 0 the check always passes. The callers I know of pass 0, so the capping branch never runs in practice, but it still makes the loop harder to read. I'll drop the guard so the loop over separators always runs. Trimming, dropping empty pieces, and picking the earliest separator stay as they are.

I'm keeping the limit parameter in the signature rather than removing it. Removing it would touch every call site, and I haven't checked all of them yet. Instead I'll rewrite the doc comment to say that callers pass 0 and pieces are not capped. A test should check that "a, b;;c" gives "a", "b", "c" and that "" gives no pieces.